Image loading in the image list adapter, and in many other screens, goes through a class with unclear names (`d_2`, with methods all called `a`). It is hard to tell what these calls do. We want every image load to read as an ordinary call to the Universal Image Loader, using the same URIs, image views and display options, so the code is easy to maintain.

In the adapter's row binding, a local image gets a "file://" prefix on `imgaddr` and is passed to `d_2.a().a(...)` with the view holder's image view and `WillingOXApp.displayOptions`. The remote branch, where the delete button follows `deletable`, passes `imgaddr` unchanged the same way. The call pattern looks like singleton access followed by a display call. So I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same three arguments. The URI building, the log line and the visibility logic stay as they are.

I am not adding a shared helper. A direct one-to-one swap keeps the behaviour easy to check. The same swap has to be made at every other call site: the notice, store, order and file adapters, the detail activities, the image browsers, and the pager adapter. Some of those use the fully qualified name, and I will keep whatever style each file already uses. It still needs a look that the loader is initialised at application start before any of these calls run. I also need to check whether anything still refers to `d_2`. A test should show that a local row loads from the "file://" URI, a remote row loads from the plain address, and delete-button visibility does not change.